The permission-settings click handling and the small helpers around it are hard to read. Fields get copied into throwaway locals, and the retained page fragment exposes members named just `b` and `a`. The logging helpers take misleading parameter names such as `strRes` and `TAG`. I want this tidied into clearer, idiomatic Java with the same runtime behaviour, so it is easier to maintain.

Today `onClick` copies `activity`, `deniedList` and `onGranted` into locals before dismissing the dialog. It then builds a `PermissionRequestCallback` and adds a retained `PermissionPageFragment` through the platform fragment manager with `commitAllowingStateLoss`. The copies add nothing, because the fields are used directly and never reassigned here. The fragment's state is set through fields called `b` and `a`, and it is unclear what they mean without opening the fragment. I will use the fields directly and refer to the fragment members as `requestFlag` and `callback`. That means the fragment class itself must rename those fields, and every other place that touches them must be updated too. That still needs a look across the project.

The same clean-up applies next door. `onDenied` drops its redundant local. `DismissClickListener` initialises `INSTANCE` inline instead of using a static block and an empty constructor. `LogUtils` gets honest parameter names, and `buildMessage` keeps its argument order. The order of operations in `onClick` stays the same: dismiss, build the callback, set up the bundle, retain the instance, set the flag and callback, commit. A test should confirm that the fragment is added with `requestFlag` true and the given callback, and that `buildMessage("x", 5, "T")` still yields "x5T".